When a valid barcode is scanned, the device scan screen closes at once, before the bind request for that device has come back. The user never sees how the bind turned out. The scanner should stay open until the bind result has been handled, and only then close.

Right now the barcode handler runs on the UI thread, calls bindDevice(resultString) and then finish() straight away. bindDevice probably starts an asynchronous request, because its result comes back through a callback further up in the class. So the activity is already finishing while the request is still running. Any UI work the callback does, such as a toast, dialog or navigation, then happens against a dying activity, or gets lost.

The fix is to move finish() to the end of the bind result callback, after the branches that handle the outcome. That way the screen closes for both success and failure. It also needs to close in every branch, so the user isn't left stuck on a scanner that has stopped decoding. The method's doc comment should also say that the screen now closes later. It still needs checking whether an error path can skip the callback entirely. A test should confirm that the activity isn't finishing right after a decode and is finishing once the result arrives.